The SDK's public q3 API uses names that carry no meaning: o_2 for the general runtime error, n_2 for "not initialized", s_2, q_2, f_2 and t_2 (with t_2.a_2 for button types) for the transaction, service, config parameters and UI customization. Anyone who catches these exceptions or implements these interfaces, whether in SDK code, wrapper code or tests, has to guess what each one is. The API should use descriptive names, so that a catch clause or an implements clause says what it means. This should be applied consistently everywhere the SDK and its tests use these types.

Right now JoseUtils turns every cryptographic failure into an o_2 from the q3 package. That covers ephemeral key pair generation, JWK conversion, ECDH secret derivation, JWE encryption and decryption, and the JWS checks: certificate expiry, not-yet-valid, root and chain verification, unsupported algorithm, and signature mismatch. The messages are clear, but a caller reading a stack trace or writing a catch clause sees o_2 and learns nothing from it. The same type shows up in Transaction.close, in ThreeDS2Service.createTransaction and in the Kotlin BeldeVel wrapper. n_2 plays the "not initialized" role next to it.

The fix is to give the q3 types names that match what they do. o_2 becomes SDKRuntimeException and n_2 becomes SDKNotInitializedException. s_2 becomes q3.Transaction, q_2 becomes q3.ThreeDS2Service, f_2 becomes q3.ConfigParameters, and t_2 becomes UiCustomization with its nested a_2 becoming ButtonType. I am renaming, not adding a new exception hierarchy, and I am not wrapping o_2 in a friendlier subclass. A wrapper would leave two types for the same failure, and any code still catching o_2 would quietly diverge from code catching the new name. A straight rename makes the compiler find every stale use.

In JoseUtils this is only a change to the import and the throw sites. Each message string stays the same. Each cause argument stays where it is: the key generation, JWK, ECDH and two of the encrypt paths pass the cause, while the other paths pass only the message. I am keeping that split as it is, because changing which throws carry a cause is a separate decision from the rename.

The names collide in a few places, and they have to be handled with care. The project already has ru.lorvimex.tds.sdk.transaction.Transaction, ru.lorvimex.tds.sdk.service.ThreeDS2Service and ru.lorvimex.tds.sdk.service.ConfigParameters. The SDK Transaction class therefore has to implement q3.Transaction by its qualified name. ThreeDS2Service has to implement q3.ThreeDS2Service and take a q3.ConfigParameters. BeldeVel imports ru.lorvimex.tds.sdk.service.ConfigParameters alongside the q3 types, so it should import q3.Transaction for the createTransaction return type and refer to q3.ThreeDS2Service and q3.ConfigParameters by their qualified names. In ThreeDS2Service.createTransaction, the catch that rethrows the SDK's own exception unchanged must now catch SDKRuntimeException. Otherwise the following generic catch (Exception) would wrap it a second time and lose its message.

Besides this file, I have to update Transaction, ThreeDS2Service and BeldeVel, plus the JoseUtilsTest and BeldeVelTest Kotlin tests. The tests catch o_2 and n_2 and index buttonCustomizations with t_2.a_2.SUBMIT and CANCEL. The q3 declarations themselves are probably in another module, and they need the matching renames there. Any consumer code outside these files still needs a look for leftover references, and the build will point them out.

For tests, JoseUtilsTest's helper should expect SDKRuntimeException, so a bad JWS or an expired certificate still fails with the renamed type. BeldeVelTest should keep checking that getCerts for an unknown DS id throws SDKRuntimeException. It should also check that calls before initialization throw SDKNotInitializedException, and that the submit and cancel customizations are stored under UiCustomization.ButtonType.SUBMIT and CANCEL. A case worth pinning down is that createTransaction rethrows an SDKRuntimeException from the provider as is, rather than wrapping it in the "can't be read" message.